The note model class is still called RemindEntry, which hides what it is: the central record for every note, not just for reminders. Code that handles folders, sorting, the recycle bin and reminders all refers to it by that misleading name. The wanted outcome is that the type is named for what it represents, and that all callers, including the reminder screen, use that name consistently.

The reminder screen reads several static constants from the note model. When the user confirms a valid reminder it sets vibrateOn and soundNone. When reminders are turned off it sets vibrateNone and soundNone. While loading an existing reminder it touches defaultHour and defaultMinute. It reaches all of these through RemindEntry. That class is really the general note record: the sorting comparators, the folder move listener and the recycle bin's state query all use it for ordinary notes. So I am renaming the type to Note across the project instead of adding an alias or a subclass. Keeping two names for one model would only spread the confusion further.

For this file the work is purely mechanical. Each RemindEntry constant reference becomes a reference to Note, and the values, branches and result intents stay as they are. The bare defaultHour.intValue() and defaultMinute.intValue() calls look pointless, but I am leaving them alone so the rename carries no behaviour change. Imports and every other user of the type probably need the same treatment, so I will search the whole project. There is no new logic to test. The check is that the build compiles and that saving and clearing a reminder still return the same vibrate and sound values.